Each time speech is requested, a fresh loading dialog and TextToSpeech engine are created, but earlier ones are left behind. Old dialogs can stay on screen, and old engines keep their service bound. Repeated requests should clean up what came before, so nothing stale lingers or interferes.

Right now showProgressDialog builds a new ProgressDialog and simply overwrites the progressDialog field, so if one is already showing it stays visible with no reference left to dismiss it. Likewise ttsForSpeakMethod calls tts.stop() on the old engine before assigning a new TextToSpeech, but never shuts it down, so the old engine's service connection stays held. Its pending onInit could probably also fire later and act on whatever the tts field now points to.

I'll dismiss any existing dialog before creating the new one, and call tts.shutdown() after tts.stop(). Shutdown releases the service, and an engine shut down before it started doesn't call onInit, so its callback won't touch the new engine. I'll update the comments to match. Elsewhere, the onInit handler and the pause/stop listener methods still need a look to confirm they don't rely on the old engine staying alive. A test should call ttsForSpeakMethod twice quickly and check that only one dialog is showing and the first engine was shut down.